Callers of the plugin's reach and walking helpers have to cast a TileObject to Locatable or SceneEntity before passing it in. This clutters the mast tasks and risks a runtime cast failure. TileObjects should be passable to these helpers directly, with no casts.

In RepairMastTask, mastToRepair is a TileObject. It is cast to Locatable for isOutOfReach and to SceneEntity for walkTowards, and TetherMastTask does the same with SceneEntity for findObstacle and walkTowards. Those casts are needed because the helper parameters are declared with types other than the TileObject the tasks hold. They also hide a risk: if a particular TileObject does not implement the target interface, the call fails at runtime instead of at compile time. The cleaner fix is to let the plugin helpers accept a TileObject, or a common supertype it is statically known to implement. The other option, a cast-and-guard wrapper in each task, would keep the noise in every task.

So the plugin's isOutOfReach, walkTowards and findObstacle signatures probably need new or widened overloads. I still need to check any other callers of these helpers. After that, the casts and the now-unused Locatable and SceneEntity imports come out of both tasks. A test should confirm that both tasks still walk when the object is out of reach or blocked, and interact otherwise.